The paged "my collection" list crashes in two cases. A request error whose exception carries no message makes the error logging throw. A null response in onNext throws on getData() after the page lock is released. Both cases should end in a normal failed or empty page load instead of a crash.

In onError, Log.e(TAG, e.getMessage()) passes whatever the throwable reports. Android's logger throws when the message argument is null, so a message-less exception probably crashes before setRequestFail() runs and before the MyCollectionListEvent is posted. In onNext, mListPageInfo.releaseLock() runs first. Then the response is logged only when it is non-null. But the next condition calls mediaListEntity.getData() with no null guard, so a null response throws right after the lock is freed.

For onError, wrapping the message in String.valueOf keeps the call shape and logs the text "null" instead of throwing. For onNext, I put a null check on mediaListEntity at the front of the existing data-size condition, so a null response behaves like an empty page. Keeping releaseLock() ahead of the check is still right. I also update the comment so it no longer says the path throws. Tests should cover onError with a message-less throwable still calling setRequestFail() and posting the event, and onNext(null) releasing the lock and taking the no-data branch without an exception.